In the station device detail screen, the two private setup helpers called from onInitView are named overrideExitTransition and unlockScreenOrientation. They actually bind views and read launch extras, so the names mislead readers. They should be named for what they do, with behavior unchanged.

Today onInitView calls overrideExitTransition, then unlockScreenOrientation, then loadDeviceInfo. The first sets up the title bar and binds each value view with its row. The second copies intent extras such as EXTRA_NAME and EXTRA_MAC into fields like deviceName and mac. Neither touches transitions or screen orientation. The comment in onInitView says views must be bound and extras read before the query runs, because the query is keyed by mac and its callback writes into the views. With the current names, that ordering rule is hard to see. I'll rename the helpers to initViews and readExtras and keep the call order exactly as it is.

Sibling activities reuse the same misleading names. Those include HistoryMessageActivity's clear-all, InstallMessageActivity's refresh, and GlobalDialogActivity's ignore and whitelist actions, so they get matching renames. Because the methods are private, only their callers within each class change, and the compiler will catch any I miss. I'll keep this a pure rename: no reordering and no merging into onInitView. A test should check that the detail screen still populates its rows from the extras and still hides a row whose string extra is missing.